The XML serializer mishandles several ordinary cases. Lists of numbers, booleans, chars or bytes, such as a List<Integer>, are not written or read back as simple values, so they do not round-trip. Plain char and byte fields cannot be read back even though they count as simple types. CDATA content has entity text like "&amp;" decoded when it should come back exactly as written. Final fields also get in the way when an object is read back. I want all of these to round-trip cleanly, so that common data classes work without workarounds.

Right now `isPrimitiveType` recognises names like "int", "long", "char", "byte" and "String", and both directions of list handling feed it the element's `getSimpleName()`. A list can only hold boxed values, so a `List<Integer>` element reports "Integer" and never matches. When writing, each element then takes the nested-object branch instead of being written as a plain escaped value. When reading, `parsePrimitive` gets "Integer", returns null, and the code falls back to `fromXml` on the raw text with `Integer` as the target class. That cannot produce the number back.

I could add the boxed names to `isPrimitiveType` and `parsePrimitive`. But `parsePrimitive` dispatches on the same names for scalar fields, and duplicating every branch invites drift. I'd rather add one small mapping from a list element's class to the primitive name the rest of the code already understands: Integer to "int", Long to "long", and so on. Anything else falls through to `getSimpleName()`, so String and user classes behave as before. I'll use it in exactly the two list paths, the `isPrimitiveType` check in `buildXml` and the `parsePrimitive` call in `fromXml`.

`parsePrimitive` also has gaps. `isPrimitiveType` lists "char" and "byte", but parsing has no branch for either, so those fields come back as null. I'll add both. A char gets unescaped and its first character taken, because an escaped quote or ampersand has to decode before `charAt(0)`. A byte goes through `Byte.parseByte`. An empty char value would throw there, which I'll keep in mind but not special-case now. `unescapeXml` currently strips the CDATA markers and then still runs the entity replacements on the inner text. CDATA content is literal, so a value containing "&lt;" would be corrupted. The replacements should run only in the non-CDATA branch, still decoding "&amp;" last so escaped entity text isn't decoded twice.

When reading back, `fromXml` walks every declared field and tries to assign it. Final fields, constants especially, cannot sensibly be set through reflection. Setting them either throws or silently does the wrong thing, and either way they were never meant to be populated from XML. Skipping any field where `Modifier.isFinal` is true, before computing its type name, is the simplest rule. It needs the `Modifier` import. I'm only changing the read path; whether `buildXml` should also leave finals out of the output is a separate question I'll check later.

Tests should round-trip a class holding `List<Integer>`, `List<Boolean>` and `List<String>`, checking that values come back equal and that the boxed list elements are written as plain values rather than nested elements. They should round-trip scalar char and byte fields, including a char that needs escaping such as '&'. One should confirm that a CDATA value containing "&amp;" comes back unchanged while the same text outside CDATA is decoded. Another should show that a class with a final field can be read back without failing.